In the OTS comparison screen, choosing markets in the header's market dropdown and pressing Apply should change the screen. The chosen markets should become the market filter chip and the header title, and the table should reload for them. An empty choice should keep the previous markets. Today the Apply path cannot get at the fragment it belongs to, and the dropdown reads a fragment field that is being renamed, so the market filter is not wired up. This is the main way users narrow the comparison by market.

FilterDropdownObserver opens the market popup for each MarketResponse. It builds a MarketSelectionHandler from itself and hands it to the Apply buttons. The handler is written in Java and has to reach the fragment through the observer to set marketNames and marketIds, call replaceFilter, set tvHeaderTitle and call loadOtsComparison. Because the constructor property is private, Kotlin generates no getFragment() for Java to call. I am making it a plain public val rather than adding a separate accessor or passing the fragment into the handler, because the handler already holds the observer and one property keeps a single source of truth. The popup also seeds its matched markets from fragment.selectedMarkets, and that field is now named markets on the fragment, so that read has to follow the rename.

The findViewById lookups for btnApply (done twice) and rvDropDown return platform types today. I am asserting them non-null with !!. A layout mismatch then fails right at the lookup instead of later, at a setVisibility or setLayoutManager call, which makes the failure easier to read. The unchecked cast of T and the shallow copy of listOfMarket keep their current behaviour, and the code comments already describe both.

Tests should pin down a few things. Applying a non-empty selection updates marketNames and marketIds as comma-joined values, replaces the "market" filter, sets the header title and reloads. An empty selection returns early and leaves the previous state alone. The popup opens with the fragment's current markets already marked.